When the playlist screen's fragment keeps its instance but gets a new view, for example when coming back from the back stack, the list shows up empty. Its broadcast receivers are also registered again each time. The fragment should show its existing rows and listen for each broadcast only once.

Right now onCreateView calls initializeBroadcastReceivers on every inflation. onDestroy unregisters them, but onDestroy runs once per fragment, while the view can be destroyed and recreated many times in between. Each recreation probably stacks another registration, so broadcasts get handled several times and registrations leak past onDestroy. Also, the new listView starts with no adapter. fieldsAdapter survives on the fragment, but nothing attaches it to the fresh view unless a load runs again.

I am moving the receiver setup into onCreate, next to the SyncManager creation, so it pairs with onDestroy. I considered unregistering in onDestroyView instead, but that would drop broadcasts while the fragment has no view and would mean touching onDestroy too. In onCreateView I reattach fieldsAdapter to the listView when it is non-null. A first creation has no adapter yet and keeps today's path. The receivers still need a check that they never touch listView or layout while no view exists. A test should recreate the view several times and assert that one broadcast is handled exactly once and that the rows reappear.